The user repository no longer matches the DAOs and screens that use it. It calls DAO methods by names the DAOs no longer seem to have. Callers such as the settings update and the positions screen ask it for things it does not offer. It also cannot store the user, user setting or user alert, so the data saved at login cannot go through it. The repository should line up with the DAOs and its callers. Data saved at login should read back, and a later login should replace it rather than add to it.

Today UserRepository forwards to specific DAO methods: loadUser, getUserSetting, updateUser, updateUserAlert, updateUserSetting, updateUserPositions, deleteUserAlert, deleteUserSetting and deleteUser, plus a clearAllData on the database. UserSettingDao now only declares getSetting on top of BaseDao, so the specific names are probably gone. The generic insert, update and delete from BaseDao are what I should call. Callers have drifted too. UpdateUserSettingsCoroutine calls getUserSettings and saveUserSettings, and MyPositionsViewModel calls fetchUser, so neither side fits the other.

Rather than add back a custom method per entity on each DAO, I route the user, user alert and user setting writes through BaseDao. I call insert for new save methods on the user, the user alert and the user setting. I use update and delete for the existing paths. The positions path goes to insertOrUpdateUserPositions. For wiping data I rely on Room's own clearAllTables instead of a hand-written clearAllData. The single-user loader becomes getCurrentUser. I fix the callers to getUserSetting, saveUserSetting and getCurrentUser, so each name is stable, singular and used one way. The same shape goes into a small CompanyRepository for company and company setting, so login can store those too. Anything that called clearAllData still needs a look.

A few edge cases matter. I make getSetting non-null on both setting DAOs, so reading before anything is stored probably fails instead of returning null, and callers should only read after login. A second login has to replace the rows. Whether insert overwrites on a matching id depends on the conflict strategy in BaseDao, which I need to check. A Robolectric test should log in twice and assert that the latest name reads back. It should also check that user_table holds the single id 7, and that the setting, alert, company and time option values round-trip.